The music player screen is meant to draw its content edge to edge under a clear status bar. It now relies on a status-bar helper that is being replaced. The status bar utility we keep has no way to do this, so the screen's look would break during the move.

StatusBarUtil already has a helper that sets the decor view's system UI visibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It also has isLightColor. What it lacks is a single call that makes the status bar fully transparent. MusicPlayerActivity calls StatusBarUtils.setTransparentStatusBar(this), and that call is moving onto StatusBarUtil. So StatusBarUtil needs a method with that exact name and an Activity parameter.

The method does four things. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the status bar colour to Color.TRANSPARENT, and ORs the two layout flags into the existing visibility. ORing keeps whatever flags are already set instead of overwriting them.

Window.setStatusBarColor needs API 21. The activity's own comment says bar colours are API 21+, so the call sites, and probably the minSdk, still need a look.

A test should check two things after the call: that the status bar colour is transparent, and that any visibility flags set earlier are still present.